The album screen's argument class depends on unclear short names like e_2 and j_2 for its navigation-args interface and its null-safe equality helper. Nobody can tell what it implements or how equals behaves. It should refer to the real library types it relies on so it reads plainly.

AlbumDetailsFragmentArgs implements an interface imported as w0.e_2. In equals it compares the album field through xm.j_2.a after checking id. It also imports xm.f_2. From how the sibling classes use them, e_2 is almost certainly the navigation library's NavArgs marker, and j_2.a is the null-tolerant equality helper from the Kotlin runtime Intrinsics. f_2 lines up with DefaultConstructorMarker, which is probably used by the companion's synthetic constructor. The names hide intent and make the class hard to maintain, so I swap each one for its real name: NavArgs, Intrinsics.areEqual and DefaultConstructorMarker.

I want equals to behave exactly as it does now. id is compared first, then album is compared null-safely, so two instances with null albums are still equal. Wrapping the call myself with Objects.equals is possible, but I keep Intrinsics to match the playlist args, the directions classes and Result, which are being renamed the same way. Any other callers of these short names still need a look. A test should confirm that equals and the null-album case are unchanged.